The share server always offers passive-mode data connections, so it cannot be used where clients must fall back to active mode. It should be possible to switch passive mode off, so that clients are refused and fall back to active transfers. Separately, command listeners are currently told twice when one connection closes, once after QUIT and again when its thread ends. They should hear of it only once.

Right now `createConnection` just builds a `ShareConnection` and returns it, so every connection handles PASV, EPSV and LPSV. I'll add a boolean on the server, true by default and set through a setter. When it is false, each new connection gets those three commands registered with a handler that answers 502 "Passive mode is disabled". Overriding per connection through `registerCommand` keeps the change inside this class and avoids touching the command handling in the connection. The setter affects only connections created after the call. Tests should check that PASV/EPSV/LPSV get 502 when the flag is off and work normally when it is on.

Teardown currently calls `removeConnection` twice, so listeners are notified twice. I'll override it and call super only while the base class's `connections` list still holds the connection. This relies on super removing it from that list, which I still need to confirm. A test should assert exactly one listener notification per closed connection.